Test setup for signing a user in is copied into every Robolectric test class that needs one. Each copy builds a LoginController with an empty callback, calls login, and waits for UserService to report an id. The copies have drifted apart in what they wait for. The tests should sign a user in the same way everywhere, with far less repetition.

In the account-info test's setup, a user is made through Backend.activeUser. The test then creates a LoginController, gives it a callback whose three methods do nothing, calls login with the userId and token, and polls Backend.waitUntil until UserService reports that same id. The landing, add-photo, edit-plan, camera and post tests repeat this block almost word for word. They differ in the wait condition: some check for the exact id, others only check that the id is non-null. The stricter check is better, because it cannot be satisfied by a stale session left over from an earlier step.

I'll put the login and the wait in one Backend helper that takes the user's JsonObject, and call it from each setup. The LoginController import goes away in each file, and the UserService import goes away in the files that no longer use it. The post and socket tests currently fetch profileId themselves, which suggests the shared user helper should provide that field, so that needs a look. The existing tests should keep passing unchanged, and the AccountInfoActivity should still open as the signed-in Ann.